Asking the applet for a cookie by name can return another cookie's value. If one cookie's name ends with the requested name, as with "ab=1; b=2" and name "b", the lookup returns "1" instead of "2". It should return only the value of the cookie whose name matches exactly.

Today getCookie searches the cookie string from getCookies for the first occurrence of name + "=". It takes the text after that occurrence, up to the next ";" or the end of the string. Nothing checks that the match starts a cookie. So "ab=1" matches for "b", and so would any value that happens to contain "b=". I want the match anchored to a cookie boundary. The simplest way is to prepend "; " to the non-empty cookie string and search for "; " + name + "=". The first cookie then has the same separator in front of it as every later one. Because the offset is moved forward by the searcher's full length, the existing extraction of the value works on the prefixed string without further change. An empty cookie string still yields an empty result.

This relies on cookies being separated by "; " with exactly one space, which is the usual document.cookie form. Entries joined by a bare ";" would probably no longer be found, so that format is worth a quick check. A test should pin down that "ab=1; b=2" with "b" gives "2" and that "a=1; b=2" with "a" gives "1". It should also check that a missing name and an empty cookie string both give an empty string.